The platform's reports need the login type and its value. Today the user data keeps only an "extension" field taken from the login answer, which is often empty. It is also dropped when the user data is serialized to JSON, so reports cannot recover the full login details.

Right now the constructor of AllinSDKUserData sets extension from loginJson.optString("extension", ""). That keeps only one sub-field, and when the login answer has no such key it becomes an empty string. The JSON-building method puts sdkToken, loginType and uid into its output but never extension. Anything that reads the serialized user data back therefore has no access to the full login details. In particular it cannot see loginTypeValue, which is not kept in any field at all.

I'll store the whole login answer, loginJson.toString(), in extension. I'll also write extension into the JSON with KwaiJSON.put next to the other fields. I'm choosing this over adding a separate loginTypeValue field because the reports probably want the full answer, and extension already goes through getters. One cost is that the meaning of extension changes from the sub-field to the full JSON string. Any caller that relied on the old value still needs a look. A test should build user data from a login JSON that has loginType and loginTypeValue, then check that the serialized output's extension holds both.